Screens reach the app's shared database and ad helper through several different accessors on WeatherFlow. Depending on the file it is `Companion.database()`, `database`, `appDatabase`, `db()`, `adUtil()!!`, `admob` or `admod()`. Reading the code is confusing, the ad helper is force-unwrapped in some places and not in others, and callers can't tell which entry point is meant to be used. I'd like one consistent way to get the database and one to get the ad helper across the app, including the location management screen. Weather loading, backgrounds and ad behaviour should stay exactly as they are now.

In this fragment, `setupViews`, `loadLocations` and the delete callback all get the database through `WeatherFlow.Companion.database()`. Banner and interstitial ads go through `WeatherFlow.Companion.adUtil()!!`. Other screens use different names for the same objects. `MainActivity` uses `flow.database` and `flow.admob`. The settings fragments use `WeatherFlow.database` and `WeatherFlow.flow!!`. The desktop widget uses `wf.appDatabase`, and `DetailsViewHolder` uses `db()` and `admod()`. The holder object has several names for the same objects, and the callers use different ones.

I'm settling on `WeatherFlow.getDatabase()` for the database and a plain `WeatherFlow.admobUtil` property for the ad helper. Every caller moves to those two. I could instead keep the companion-style `Companion.database()` used here and point everyone at that. But the explicit `Companion.` prefix is noise in Kotlin, and the other files already use member-style access on `WeatherFlow`. A function name that says "get" also makes it clear that this is the one lookup point. For the app instance, the settings fragment's `reload` path moves to `WeatherFlow.instance()!!`.

The nullability of the two accessors is different, and the call sites have to respect that. `getDatabase()` stays nullable, so the existing `?.` chains and `!!` unwraps stay where they are. That includes `database1!!`, `database2!!` and `getDatabase()!!` in `onDeleteClick`, and the early `?: return` in `loadLocations`, which still returns quietly when the database is unavailable. `admobUtil` is non-null, so the `!!` after `adUtil()` goes away in `setupViews`, `onBackArrowClick` and `showLocationInterstitial`. The arguments stay the same: the container, the activity and the 25 passed to `showInterstitial`, along with each callback.

The rest of each function's behaviour stays as it is. The background check still calls `getCurrent(1L)` several times and still force-unwraps `isWeatherStateIdDay`. It still falls back to state 1 in daytime mode when there is no state id. The loop that attaches current conditions by `model.uid` is unchanged. So is the `GeoActivity` cast in the interstitial callback. I'm keeping this a pure rename so that any behaviour change can be reviewed on its own.

For the wider rename, every file that used the old aliases has to move in the same step, or the build breaks once the aliases are gone. That covers `MainActivity`, `WeatherUnitsFragment`, `UnitSettingsFragment`, `DesktopWidgetActivity` and `DetailsViewHolder`. The widget activity also switches from `setWeatherState` to `applyWeatherState`. That method's definition is elsewhere and still needs a look to confirm it exists with the same parameters. The comment in `UnitSettingsFragment` still mentions `WeatherFlow.flow` and should probably be updated. I also need to search the whole project for any remaining uses of the old names, including in files I haven't touched yet.

A test should pin down that `getDatabase()` returns the same database instance the old accessors did. It should check the same for `admobUtil` and the ad helper, so that locations, current weather and ad frequency behave identically. At the fragment level, a check could confirm two things. First, deleting a location still calls `setCurrentLocation` and reloads the list. Second, the background still falls back to state 1 in daytime mode when the stored row has no `weatherStateId`.